The answer test in CallResponseActivityTest only confirms that accepting a call launches AudioChatActivity with the caller's user_id. It never starts that screen. So a call screen that opens empty, with no call in it, still passes. The test should prove the opened screen actually carries the call.

Right now, after acceptImage is clicked, the test reads the next started intent. It asserts that the component is AudioChatActivity and that the user_id extra matches the caller. Then it checks over the host's user/im/getCallList call that callStatus is 1. Both checks are about the intent and the server. If AudioChatActivity hit that intent and failed to add its call fragment, for example because an extra it needs is missing or malformed, nothing would catch it.

I'll build AudioChatActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll assert that its support fragment manager has at least one fragment, with a failure message saying the call screen holds no call. Checking that the list is non-empty, not a specific fragment class, keeps the test loose about how the screen is put together. It still catches the empty-screen case. I need to import assertFalse.